In the bills statistics detail chart, each bar's combined total (its value plus its exceed amount) is attached to the wrong bar. The list is built in reverse, so totals appear mirrored across the chart. Each bar should show its own total so the chart reads correctly.

In drawChart, sumList is filled by inserting each chartValues[i] + chartExceedValues[i] at index 0. That reverses the list: values [1,2,3] with exceeds [0,0,1] give [4,2,1]. Bar i still reads sumList.get(i), so the first bar gets the last bar's total and the whole row is mirrored. The existing comment even records this reversed order, so the behaviour is plain in the code, but it doesn't match how the bars index the list. The fix is to append each sum so sumList follows chartValues, giving [1,2,4]. I'm not reversing the lookup in the bar loop instead. Building the list in natural order is simpler, and any other reader of sumList probably expects the same order.

I'll also update the comment to describe the new order with the corrected example. A list of size 1 or 0 behaves the same either way. The method also takes average, maxValue and maxAverage, and I should check whether any of them are worked out from sumList in a way that quietly relied on the reversed order. A test should pin the example: bar i's total equals value i plus exceed i, so the last bar shows 4.